Several methods in the people-handling code store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant variables. Clean these up so each method returns its result directly, with behaviour left exactly as it is.

In PeopleManager, the method that merges local and cached data assigns the result of WisUtil.mergePeople(localPeople, pipPeople) to p and then returns p. queryPeopleByUuid does the same with ld.queryPeopleByUuid(uuid). The DAO method that loads uncommitted people has the same pattern: it stores the result of queryPeopleListByLocalInfo(localList) in peopleList just to return it. None of these variables is logged, changed or checked. They are plain "assign then return" leftovers of the kind linters flag, and other files probably hold more instances to sweep at the same time.

I am only inlining the return. I am not reworking the methods or how exceptions are handled. Null results and thrown exceptions pass through the same way, because the call and its arguments stay the same. The comment about merging stays in place. No new tests are needed beyond the existing ones. At most, a check should confirm that the merge and the query-by-uuid paths still return the same objects as before.